The loading bar in the game view draws from four shared images named iconImage, buttonImage, cursorImage and backgroundImage. These names say nothing about what each image is for, so the drawing code is hard to follow or change. Give the four images names that describe their role in the bar: the empty slot, the fill, the tip and the end cap.

In GameView the progress drawing loops over four slots, starting at x = 15. Each slot draws two slot frames at y 56. For slots below `filled` it also draws two fill pieces and a leading piece at y 58. After the loop one closing piece goes at the final x. The images come from static fields on FrancisMidlet that MenuScreen loads in order from the "/res/h" chunks. Their current names (icon, button, cursor, background) look like guesses and do not match how they are used here. So I want to rename them by role: barSlotImage, barFillImage, barTipImage and barEndImage.

This is a rename only. The drawing positions, the anchor value 20, the loop bounds and the chunk order in MenuScreen all stay the same, so rendering cannot change. The fields, the loader in MenuScreen and this draw routine have to change together, along with the loader's comment. Any other place that reads these fields still needs a search. The other unclear names on FrancisMidlet, and the test references to them, are being renamed in the same pass. The tests mainly have to keep compiling and passing.